The native ad views and the screens around them call helpers and ad types through short, unclear names such as j_2, k_2 and d.e.b.b.a.x.k_2. Nobody can tell from reading the code what is being checked or which ad type is handled, so every change to ad binding is guesswork. These references should use the real Kotlin runtime and Google Mobile Ads names, so the small ad view reads like normal code. Nothing the user sees should change, including when the subtitle appears or hides.

Today NativeAdSmallView finds each of its child views through _$_findCachedViewById. Each getter passes the result to j_2.b with the view's id name, and setNativeAd takes a k_2 that it checks with j_2.f. It then reads the price and star rating through g() and h(). After the base class binds the ad, the method hides or shows the subtitle. The subtitle is visible only when there is no positive rating and the price is null. The code works, but none of these names tells a reader what it does. The real problem is readability, not behaviour.

From how they are used, j_2.b is a check that a returned value is not null, j_2.f is the same check for a parameter, and k_2 is the unified native ad whose g() and h() return price and star rating. The medium view, ChooseDrinkFragment and WeightUnitClickListener use the same unclear names. That fragment holds the ad as k_2 and uses p_2, m_2.a and a d.e.b.b.a.c listener. So I am switching to the named library forms throughout: Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, UnifiedNativeAd with getPrice() and getStarRating(), Function2, Unit.INSTANCE and AdListener. I am not writing a local null-check wrapper. That would only add one more project-specific name to learn, while the Intrinsics calls say exactly what happens and keep the same message strings.

The setVisible call currently passes two extra arguments, 0 and 2. They are unclear. They look like what a caller passes to reach a default argument, not real inputs. I plan to call AppExtensionsKt.setVisible with just the view and the boolean. Whether that overload exists and keeps the same default still needs a look in AppExtensionsKt. Other files show the same kind of naming cleanup there: getMaxWeight and getMinWeight become maxWeight and minWeight. I need to confirm that every caller in the project follows those renames. The same goes for MyApplication.nativeAdManager becoming preloader.

The subtitle logic has to stay exactly as it is. hasRating becomes true only when starRating is non-null and its value is above zero, since zero or negative ratings count as no rating. A null rating with a null price shows the subtitle. Any non-null price hides it, whatever the rating. A null nativeAd must still fail at the start of setNativeAd, before super.setNativeAd runs, with the message "nativeAd". The order stays the same: check, then bind in the base class, then toggle the subtitle.

Beyond this file, the override's parameter type has to match the base class. NativeAdBaseView.setNativeAd probably needs the same UnifiedNativeAd signature, or this override will not compile. The adapter's nativeAd field, which ChooseDrinkFragment now assigns a UnifiedNativeAd, has to accept that type too. The import of the old k_2 type goes, and UnifiedNativeAd is imported next to UnifiedNativeAdView. I also need to check for leftover references to l.s.b.j_2 in other files so the old helper can be dropped cleanly.

A test should pin down the subtitle rule with the cases the code comment already lists. A rating of 4.5 hides the subtitle. A rating of 0.0 with a null price shows it. A null rating with a price set hides it. I would add a negative rating with a null price, which should show it. Another test should check that setNativeAd with null throws before any binding happens. Each getter should also return the view registered under its id, so a mismatch in the resource lookups shows up quickly.